For piece-rate employees there is no way to see or manage their day-by-day piece work from the employee detail screen. Today the screen shows the wage type and the balance and offers ways on to payments, leaves and the statement, and that is all. I want a way on from there to the employee's piece entries: a month's entries with a summary, plus salary generation. It should appear only for piece-rate employees, since monthly-wage staff have no pieces to record. Coming back from it should refresh the balance, the same as the other screens do.

The employee detail binding holds the root LinearLayout, the toolbar, the wage type text, a progress bar, the outstanding, advance and salary-due texts, the recycled notice, and three MaterialButtons: payments, leaves and statement. bind looks each one up by id with ViewBindings.findChildViewById. When a lookup fails it breaks out of the missingId block and throws a NullPointerException that names the missing resource. None of this gives the activity a handle on a button that opens piece entries.

I am adding a fourth button, pieceEntriesButton, bound to R.id.btnEmployeePieceEntries. It becomes a final field and a new last constructor parameter. It gets one more lookup placed after the statement button, set up the same way: set id, find the view, break on null. Because id is assigned before the lookup, a layout without the button fails with a message naming it. I could look the view up with findViewById in the activity and skip the binding, but every other view goes through the binding, so one more field keeps it consistent. Since the lookup is required, the layout must contain btnEmployeePieceEntries even when the button is hidden. Any other layout variant that this binding inflates probably needs it too, and I still need to check that.

The activity treats the employee as piece rate when the wage_type extra is "piece_rate". It shows the button only in that case and sets it to GONE otherwise. The click handler launches the piece-entries intent through statementLauncher, so the balance reloads on return like the other screens. The id, name and recycled flag go along with the intent. Besides this, the layout needs the button and its label string. The new piece-entries screen also needs its own bindings for the activity and for one day's item, with toolbar, month, summary, generate and list views.

A test should inflate the detail layout and check that bind succeeds and that pieceEntriesButton is not null. A second test should check that the button is visible for a "piece_rate" employee and gone for a monthly one. A third should check that tapping it opens the piece-entries screen and that the balance reloads when that screen closes.